In the full-screen media viewer, tapping the picture does not hide or show the title bar and the other overlays. Users expect one tap to give an unobstructed view and a second tap to bring the bars back. This has to keep working together with pinch-to-zoom and with panning a zoomed picture, so a tap is never confused with a drag or a swipe.

Today the viewer's pager takes down and up events for pinch zoom and for panning, but a plain tap does nothing visible. The title view, media_file_show_layout_title, stays VISIBLE. I want a single tap, a down and an up at the same point with no movement, to toggle the bars. The handling probably belongs wherever the pager's touches are already read for zoom and pan. A tap should only count when there is no second pointer and no drag past the touch slop, so that starting a pinch or a pan never flips the bars. I may need to wait for a short delay before toggling, so a double tap can still be told apart if one is handled.

The existing test should pin this down before the zoom steps run. It taps at 150,150 and idles the main looper for 400 ms. The title should then be GONE, and after a second tap VISIBLE again. The pinch and pan checks that follow stay as they are. That shows the tap handling leaves the later gestures untouched.